The class named MaxExpr does not compute a maximum. It bounds an expression by a constant using Math.min and prints itself as "max(expr, bound)", so its name and printed form say the opposite of what it does. The solver also has no model-level expression for the largest of several integer expressions that can be extracted, printed and copied like other modeling objects. I want MaxExpr to mean a true integer maximum over an array of operands that works with extraction and model copying. The existing min-with-a-constant behaviour should keep working exactly as before, under a name that matches what it does.

Today MaxExpr is a final UnaryNumExpr wrapping a PNumExpr and a double bound. Both getLowerBound and getUpperBound return Math.min of the operand's bound and the constant, or an infinity when the operand is unbounded. The setters follow the same min logic. With no delegate, setDomainLB passes a lower bound at or below the constant on to expr and fails on anything higher. setDomainUB ignores any upper bound at or above the constant. setDomainRange combines the two. So this is min(expr, c) at the propagation level, while the name and toString both say max.

The first root problem is naming. Anyone who reaches for a max expression gets the wrong semantics, and printed models mislead. The second is that the model layer has no class behind an integer max over an array, one that can be extracted into a PIntExpression and can take part in copying. Since the name MaxExpr is the one a reader expects for that, I would rather give it that meaning than invent a different name for the real max and leave a misnamed min in place.

I will not fix the arithmetic in place by changing min to max. Whatever code builds the current object probably relies on the min semantics, and changing behaviour silently under those callers is worse than moving it. Instead the min-with-constant logic goes unchanged into its own UnaryNumExpr subclass with a name that says min. I still need to find every place that constructs MaxExpr with a PNumExpr and a double and point it at the renamed class. The compiler will catch those, because the new constructor takes an IloIntExpr array.

The new MaxExpr extends IlcIntExpr and copies the operand array, casting each element to IlcIntExpr. A caller mutating its array later has no effect, and a non-IlcIntExpr operand fails with a ClassCastException at construction. extract maps each operand through getPIntExp and hands the array to PIntExpression.max. An empty array is passed through unchanged, so the behaviour for no operands is whatever that method does, and I should check it. toString prints "max( a, b ) " when _extracted is a FuncExpr and otherwise prints the extracted object. I need to confirm what _extracted holds before extraction so that printing an unextracted expression behaves sensibly.

For copying, makeCopy builds a fresh array through the modeler's intExprArray, copies each operand through the copy manager, and returns the modeler's max of the copies. needCopy delegates to every operand. This relies on IloCPModeler.max accepting an IloIntExpr array, and probably on that method constructing this class, so the two stay consistent. I should check that the modeler's max does route here.

Tests should pin down several things. Extracting the max of a few integer variables yields the largest value after solving. An operand array changed after construction does not alter the expression. A copied model contains an equivalent max over copied operands. The printed text follows the "max( a, b ) " form in the FuncExpr case. For the renamed min class, the bounds stay the same. A lower bound above the constant fails. An upper bound at or above the constant leaves expr untouched. A range below the constant reaches expr in full. A set delegate receives every bound change.